The `buildItems` method in `DrawerMenuAdapter` is hard to read because its local variables have generic, meaningless names. Names like `localDrawerItem`, `localObject`, `localResources` and `localDrawerItem1` say nothing about what each variable holds, so it takes effort to see which one is the row item, which is its icon, and which is a child entry. I want these locals renamed so the method reads plainly. The drawer menu must behave exactly as it does today: the same rows in the same order, with the same titles, icons, ids and child entries.

`buildItems` walks `titles` and creates one `DrawerItem` per index, giving it a title, an icon and an id equal to the index. The icon comes from a switch. For indices 0 to 3, it uses the matching bitmap from `iconTask` once that bitmap exists, and otherwise falls back to `icons.getDrawable(i)`. Index 4 falls back to `R.drawable.ic_sidemenu_share_missing`. When `i == 2` and `expanded` is true, child items for `childTitles` are added right after that row. Their ids start at `icons.length()` and rise by one per child, `icon` is null, and `isChild` is true. The logic is fine, but every local carries a "local" prefix, and the Drawable is called `localObject` even though it is plainly the row's icon. The second item variable is just `localDrawerItem1`.

I'm going to rename only the locals: the row item becomes `item`, the resources become `resources`, the drawable becomes `icon`, and the child item becomes `child`. Each short name says what the value is within the loop body. I'll leave the field accesses with their `this.` prefix. That matters because `icon` sits next to the `icons` field and `item` next to the `items` field, and the explicit prefix keeps it obvious which is the field and which is the local. `item.icon = icon` reads naturally because one side is a DrawerItem field and the other is a local. I still need to check that nothing else in the method or class already uses these names in a way that could shadow or clash, though I probably won't find anything.

The switch invites a larger cleanup. Its four cases differ only in which `iconTask` bitmap they read, so they could become an array or a helper lookup. I'm deliberately not doing that here. Folding the cases together would change control flow, and index 4 already departs from the pattern with its own fallback drawable. Keeping this to a pure rename means the result can be checked by reading, with no reasoning about behaviour. The comments on the case-0 behaviour, the share fallback and the child placement stay as they are.

No other file has to change, because these are method-local names and nothing outside `buildItems` can see them. The switch's break statements, the `j`/`k`/`m` loop over children, and the way ids are assigned all remain unchanged.

A test should fix the observable output of `buildItems` so any accidental slip in the rename shows up. With `expanded` false, the list should hold exactly one item per title, with ids 0 upward. With `expanded` true, the children should follow the row at index 2, with ids counting up from `icons.length()`, null icons and `isChild` set. For the icons, index 4 should get the share-missing drawable when `iconTask` is null or has no `shareIcon`, and a BitmapDrawable when a bitmap is present. The same check applies to indices 0 to 3, except that their fallback is `icons.getDrawable(i)`.